The generated binding classes, including DescriptionFormBinding, override and call data-binding framework methods under short, meaningless names such as G, d0, h, n, r, Y and B. Nobody can tell from these names what each override does. That makes the bindings hard to read, review and compare with the framework's documented contract. The bindings should use the framework's standard, descriptive method names, and their behaviour should stay exactly as it is now.

DescriptionFormBinding works like the other simple bindings. Its public constructor gets the view array from ViewDataBinding.B with four slots, clears the CoordinatorLayout tag, stores itself under R.id.dataBinding and calls r(). In the class, G returns false, d0 accepts any variable and returns true, h zeroes dirtyFlags under the lock, n reports whether dirtyFlags is nonzero, and r sets the flag to 1 and then calls Y. Going by the signatures and bodies, these are onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. Y is then requestRebind and B is mapBindings.

I am renaming to the framework's standard names, not adding comments or wrapper methods beside the short names. Wrappers would leave two names for the same hooks and hide which one the framework actually calls. Because these are overrides, the base classes (EditTextBinding and, further up, ViewDataBinding) have to declare the same names, or the @Override annotations fail to compile. I still need to check that. The sibling bindings (SkipStepBinding, BuddyTimelineBinding, NumberPadBinding, MainMenuBinding3) get the same treatment. Any remaining callers of the old names elsewhere also need a look. Nothing about behaviour changes: the slot count, the tag handling, the flag value and the locking all stay the same. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it no longer does.